The LevelPlay interstitial adapter no longer compiles against the current core mediation API. The core interfaces and models have moved on. The ad space passed to show can now be null, and the pending load-info update is now exposed as a property. The error and load-info models use new parameter names, and the replay-once expiration listener now lives in core. The adapter still follows the old shapes. It needs to build again and behave exactly as before: same error codes and messages, same sub-network and eCPM extras, and the same report-once behaviour for ad-info changes. The rewarded, banner and native adapters are being brought in line the same way.

The interstitial adapter talks to core through several shapes that no longer exist. It overrides getUpdatedLoadInfo() as a function and onShowed with a non-null adSpace. It builds AdapterShowError.ShowFailed with reason or errorCode/reason, AdapterLoadError.RequestFailed with errorCode/message, AdapterLoadInfo with networkName, and MediationAdapterProperty.Updated with property. It also imports ReplayOnceExpirationListener from the LevelPlay utils package and logs through getDebugCategory(). The levelplay category file already declares debugCategory as a top-level val, so the onLoad log should read that value directly.

The core contract now exposes updatedLoadInfo as an overridable val. That clashes with the adapter's private backing var, which has the same name, so I rename the backing field to loadInfoUpdate and override updatedLoadInfo with a custom getter. The getter has to keep the read-once semantics the KDoc describes. It captures the pending value, resets loadInfoUpdate to Unchanged, and returns the captured value. A plain val backed by a field would lose the reset, and the same ad-info change would then be reported on every read. Having a getter with a side effect is a bit unusual, but it is what the contract asks for and it matches what the rewarded adapter does. onAdInfoChanged then writes to loadInfoUpdate, passes the new AdapterLoadInfo through the value parameter of Updated, and still refreshes auctionId first.

For the errors, I map the meanings carefully and don't just rename blindly. The invalid-ad load failure keeps code 100301 and the text "invalid_ad", now as adapterCode and reason. This follows the banner's load-failure mapping of errorMessage to reason and the pool's use of reason for the explanatory text. The show failure for the not-ready case keeps "ad_not_available", now as errorName. The LevelPlay display failure maps errorCode to adapterCode and errorMessage to errorName, the same mapping the banner and rewarded adapters use for display failures. AdapterLoadInfo takes subNetwork in both the onAdLoaded and the onAdInfoChanged paths, and the extras still come from getEcpm().toExtrasMap().

onShowed now takes String?. internalShow already receives adSpace from here, and I need to check that the path from internalShow into the LevelPlay show call accepts a null placement. If it passes adSpace straight through, a null should mean "no placement", and nothing should dereference it. The ReplayOnceExpirationListener import moves to its core location. I should confirm the class has the same delegate-style API there, because the rewarded adapter assigns replayOnceExpirationListener.delegate, and the interstitial probably does the same.

Other files move in step with this one. The rewarded adapter gets the same property rename, and its service lookup becomes AdQualityServiceProvider.service. The banner switches to adapterCode/reason/errorName and AdQualityAdInfo(ad = ...). The native adapter makes isReady a function, takes a nullable adSpace, and uses the single-type-parameter Either.Success. The pool's busy error uses the new names as well. It is probably worth checking whether the interstitial also builds AdQualityAdInfo or reads AdQualityServiceProvider through the old accessor, since the rewarded and banner adapters needed those changes. The new withTag helper in the category file is available, but I'm not adopting it here; the existing logging calls stay as they are.

Tests should pin down the read-once behaviour. After onAdInfoChanged, the first read of updatedLoadInfo returns Updated, with the new subNetwork and eCPM extras in value, and the second read returns Unchanged. The invalid-ad path should yield RequestFailed with adapterCode 100301 and reason "invalid_ad". Showing while not ready should yield ShowFailed with errorName "ad_not_available". A display failure should carry the LevelPlay code and message in adapterCode and errorName. onShowed with a null adSpace should reach the show path without crashing.